The definition factories resolve their dependencies through a terse `scope.b<T>(null, qualifier, T::class)` call. The method name is unclear, and it takes a leading null plus a qualifier slot that is usually null. That makes each constructor's wiring hard to read and review, and it is easy to misplace the qualifier. These lookups should use Koin's ordinary, readable scope-resolution call, naming the class first and adding a qualifier only where one is needed. Every definition must keep resolving exactly the same types and named dispatchers as it does today, across all the definition classes.

Today the branches of the `when (selector)` in this definition class resolve their dependencies by calling `scope.b<T>(null, qualifier, T::class)` once per dependency. The first argument is always null. It is probably the parameters slot. The second is null except for the dispatcher lookups, which pass `named("main")` or `named("io")`. The third is the class being resolved. It is unclear what `b` stands for. At a glance nothing tells a reader which position is the qualifier, so a wrong or dropped qualifier is easy to miss in review. That risk matters most for the `CoroutineDispatcher` arguments, where "main" and "io" must not be swapped.

I want each lookup expressed as Koin's public `scope.get<T>(T::class)`, and as `scope.get<T>(T::class, named(...))` where a qualifier applies. `get` takes the class first, with the qualifier and parameters as trailing defaults. That lets me drop the always-null parameters argument and every null qualifier, so the only extra text left in a call is the qualifier that matters. I prefer this over the reified `get<T>(qualifier)` form. Keeping the explicit `KClass` argument leaves the resolved key visible and unchanged, which matters for the one case where the key and the declared type differ.

That case is `AutoCompleteViewModel`. Its third argument is typed `AutoCompleteSource` but looked up by `ShippingAddressInteractor::class`. Converting it means passing `ShippingAddressInteractor::class` to `get<AutoCompleteSource>` exactly as before. I should not "tidy" it to `AutoCompleteSource::class`, because that would change which definition is found. Likewise, the "main" dispatcher stays with `FiltersViewModel` and "io" stays with `AutoCompleteViewModel`. Argument order in each constructor stays the same, and so does the ServiceLocator branch that resolves `FeeService` through `resolve`. The `definitionParameters.a<...>` reads and the explicit `DefinitionParameterException` for a missing String in the `ProductDetailInteractorImpl` branch are separate from scope lookups. I leave them alone.

The same pattern appears in `FeatureDefinitions`, `CoreDefinitions` and `ProductUiDefinitions`. The last one calls an untyped `receiver.b(...)` and casts the result, so there the untyped `receiver.get(Class::class)` keeps the existing `as` casts. `CoreDefinitions` also has a lookup whose result is discarded before reading `lazyScanningService`. It must remain a real call so any side effect of resolution still happens. Other definition classes probably follow the same shape and still need a look, so that no `b(null, ...)` call is left behind and the conversion is complete.

One subtle point is that the parameters argument was null everywhere, so omitting it through the default does not change behaviour. I should confirm no call site passed a non-null first argument before mechanically rewriting. In the lines I'm touching, none does. I also need to check that the qualifier lands in the second position of `get`. If it were passed where parameters are expected, the call would either fail to compile or silently resolve the unqualified dispatcher.

For tests, I want a module check that instantiates each selector branch against a Koin context containing distinct "main" and "io" dispatchers. It should assert that `FiltersViewModel` receives the "main" one and `AutoCompleteViewModel` the "io" one. It should also assert that `AutoCompleteViewModel` gets the instance registered under `ShippingAddressInteractor`. The checks should confirm that `ProductDetailInteractorImpl` still fails with the type-naming message when no String is supplied, and that branch 1 returns whatever the `ServiceLocator` resolves for `FeeService`.